On Android 11 and later, deleting videos from the local play screen shows "delete success" as soon as the user taps confirm in our dialog. At that point the system confirmation has only just opened. If the user then cancels it, nothing is removed, but the app has already claimed success. The success message should appear only once videos are actually gone, on every Android version.

In onDelete, the branch for API 30 and later builds a list of selected Uris and hands them to MediaStore.createDeleteRequest. That opens a system confirmation with REQUEST_CODE_DELETE_IMAGE and leaves both lists untouched. The older branch removes the entries itself and calls mAlbumAdapter.setList. After both branches, the shared tail leaves edit mode, shows mDataBinding.i, sets mClickAll to true and toasts delete_success. That shared toast is the bug: on R and later it fires before the user has decided. onActivityResult already reloads through getVideoData only when the request code matches and the result is RESULT_OK. That is the one point where I know the deletion happened.

I am not moving the whole tail into each branch. Leaving edit mode straight away is still right on both paths, so only the toast moves. It goes into the older branch right after setList, and into onActivityResult after getVideoData. A cancel or any other result code then produces no success toast. I'll also update the comment on the R branch. The test should confirm through our dialog, check that the latest toast is still the earlier please-delete hint, send RESULT_CANCELED and expect the same hint, then send RESULT_OK and expect a reload plus delete_success.